PlayerProperty no longer lines up with the classes it uses. These classes have moved or renamed several members: where the user id is kept, the player-info form's value callback, the overlay scene's fight-value popup state, and the guide progress map's clear, set and lookup operations. So this class refers to names that no longer exist. It needs to use the current members so the project builds again. Behaviour must stay exactly as it is: coin gain/loss reporting, player-info refreshes, the fight-value popup and counter, and guide parsing.

Today PlayerProperty reacts to property changes in several places. For Gold it reads a user id from GlobalServices.configLoader.userId and calls DCCoin.gain or DCCoin.lost, but only when the id is non-empty and the change is non-zero. For HP/AP and EP it finds the active "playerinfo_form" dialog and calls onValueChanged on it. For fight value it builds a reusable popup on GlobalServices.sceneManager.overlay and stores counter state in changeLayer, displayedFightVal, newFightVal and stepSize. For "Guide" it clears configLoader.guide.steps, calls setStep for 1 to 100, and then writes parsed values through getStep(i + 1).value.

The problem is not the logic. The surrounding classes have been reorganised, and these references now point at names that are gone. ConfigLoader now declares guide as an AscendingIntIntTreeMap. So the guide work has to go through that map's own operations: clear its root to empty it, put each step to reset it, and findNode to reach a step's node for writing the value. The user id I need now lives on GlobalServices.userCallback as prefix. The form's method is updateValue. The overlay scene keeps the popup in fightValueLayer, with fightValueCurrent and fightValueTarget. The field that holds the per-step increment is now pendingFightValue. That name is unclear for what is really a step size, but I'm using what the scene class declares, not inventing a new field. I should still check that nothing else in the scene class uses pendingFightValue for a different purpose.

I could add forwarding accessors on the old owners so this file stays untouched. That would leave two names for the same state, and the next reader would not know which one is real. A straight rename keeps each piece of state with one owner. The edits are mechanical, so I will keep every condition and constant as it is.

The edge cases are the ones the comments already describe, and they must survive unchanged. Gold still takes the else branch when the values are equal, and a zero loss still goes unreported. Both report paths still require userId.length() != 0, and that now applies to prefix. The fight popup still skips equal values and zeros. It is still built once and then only repositioned and retexted. It still tweens over 200 from 1.5 to 0.5 of the screen height. The step is still |new - old| / 25, raised to 1 when that comes out non-positive. The sign glyph is still "1" for a drop and "0" for a rise. For the guide, findNode(i + 1) must return a node for every index in the comma list. That only holds up to 100, because put filled exactly those steps. A list longer than 100 was a risk with getStep too, and I'm leaving that as it is.

Everything else that read the old names must move in the same step: the scene class's own tick code that advances the fight counter, any other callers of onValueChanged, and any other readers of configLoader.userId. Those probably follow the same renames, and I'll search the project before assuming. The StringBuilder log lines also read the user id, so they switch to prefix too, or they would still fail to compile.

A test should pin down the behaviour, not the names. A Gold rise and a Gold fall with a non-empty prefix should each report once, with the pre-change balance as the last argument. An empty prefix or a zero delta should report nothing. A fight-value change from 100 to 630 should leave the current value at 100, the target at 630 and a step of 21. A change of 10 should give a step of 1. Parsing a "Guide" value like "3,5" should give step 1 = 3, step 2 = 5, and steps 3 to 100 = 0.